The order module passes RxBus events around using bare integer codes: 18001, 18002, 18003, 18013 and 18014. These literals are repeated in every place that posts or handles an event, for example the delivery window, the cancel window, the order lists, the detail screens and the express scanner. A typo or a mismatched number fails silently. The codes should come from one shared definition so that every poster and listener uses the same value. Behaviour must stay exactly as it is now.

Right now DeliverGoodsWindow posts new RxEvent(18002, orderNo) after a delivery succeeds. In handleDefaultEvent it checks for 18001, which fills logisticsCode from data and logisticsName from data2. It checks for 18003, which fills logisticsNo, but only when data is a LogisticBean. The same numbers are hard-coded in CancelOrderWindow, GoodsOrderDetailActivity, GoodsOrderListFragment, ScanExpressActivity, BuyerAfterSaleDetailActivity and ASBuyerOrderFragment. The only link between a poster and its listeners is that both sides wrote the same literal by hand. That is fragile: nothing points from one side to the other, and nothing catches a wrong digit.

I'll add one constants holder, OrderEventCodes, in the order module's api package and replace each literal with a reference to it. The event names stay neutral (ORDER_EVENT_1, _2, _3, _13, _14) and match the existing numbers. I'm not renaming them by meaning here, because some codes are shared on purpose: 18002 serves both cancel and deliver. Settling on semantic names is a separate discussion, and keeping the numbers visible in the names makes this step easy to review.

Each constant must keep its current integer value. Other posters or subscribers may not be converted yet, and old and new code have to interoperate. The remaining literal uses in other files probably also need a look so nothing is left behind. A small test should pin each constant to its value: ORDER_EVENT_1 to 18001, ORDER_EVENT_2 to 18002, and so on. That catches any accidental renumbering.